In the recent-files list, tapping a row while a freshly submitted list is still waiting for layout can leave that row with no position. The tap then forwards an empty document to the open handler. Such a tap should simply open nothing and not hand a missing document onward.

In the click handler for a recent-file row, I take the holder's document from `holder.getDocumentsModel()` and pass it straight to `adapter.clickListener.invoke` with `ToolMode.SELECT`. When the adapter has just received a new list that has not been laid out yet, the holder has no position. In that case `getDocumentsModel()` probably comes back null, because it likely looks up the item by that position. That is still worth confirming. Either way, the listener is handed a null model, and whatever receives it may fail.

The narrowest fix lives right here: read the model once, return early if it is null, and otherwise invoke the listener with it. Returning early also skips the selection-mode bookkeeping. In that state `getBindingAdapterPosition()` would not be a usable position, so I don't want `selectedPosition` set to it either. I keep the path for a non-null model unchanged. A test should tap a holder whose model is null and check that the listener is never called and `selectedPosition` stays untouched. It should also check that a normal tap still invokes the listener with the row's model.